In the tic-tac-toe dialog, a couple of local variables have names that say nothing about what they hold. One holds the resource id of a board button, and another holds the label of the selected cell. Readers have to trace the code to understand them. They should be renamed to describe their contents, with no change in behaviour, so the placement and scoring logic is easier to follow and maintain.

The board-clearing loop looks up each button with getIdentifier("block_"+(pos+1), ...) and stores the result in a local named ressy. It then passes that to findViewById. In the scoring method, getRes(selectedIndex) returns the cell label and stores it in ttt. That label is used twice. It is the key into dpoints for the location points, and a comment there already explains the "null" fallback to 1. It is also passed as an argument when the PRODUCTPLACEMENT line is built. Neither name tells the reader what the value means. I'll rename them to blockId and cellLabel. Both are purely local, so only this file is affected, and any call sites beyond these are in the same method scope.

This is a pure rename. I'm not touching the parse-with-catch behaviour or the "" + concatenation, even though they are awkward. Changing them would alter semantics, and that doesn't belong in a readability change. I do need to update every use of ttt, both the map lookup and the constructor argument, or the code won't compile. Since behaviour is unchanged, any existing tests should pass as they are. At most, a test could check that locationpoints still comes from dpoints keyed by the cell label and still defaults to 1 when the key is missing.